The invite test in GroupPropertyFragmentTest is flaky. After tapping "invite", it waits for any showing dialog. Sometimes that dialog is a loading dialog and not the share dialog, so looking up the WeChat option fails. The test should reliably wait for the share dialog.

Right now the test taps the invite text and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tv_weixin).performClick() on that dialog. Tapping invite probably puts up a loading dialog first and only later the share sheet. In that window the latest dialog can be the loading one, which is showing but has no tv_weixin. The lookup then returns null and the click throws a NullPointerException.

The simplest fix is to tighten the waitFor condition: also require that the latest dialog holds a tv_weixin view. That pins the wait to the share dialog without depending on the loading dialog's layout or on how long it stays up. Another option is to wait for the loading dialog to close. That would still race with the share dialog appearing, and it ties the test to the details of the loading flow. The later checks on ShareAction.last (the platform is WEIXIN and the text contains "Hikers") stay the same. No production code needs to change.